Our Compose screens read LiveData from view models through the same wordy idiom everywhere: wrapping the LiveData in a remembered flow and collecting it as state with an initial value. The app-review prompt and the dashboard, version, permissions and feedback screens all repeat it. We want one short, consistent way to observe LiveData in composables, so the screens are easier to read and harder to get wrong.

Right now AppReview gets its view model through ViewModelProvider on the activity and reads canAskReview by converting the LiveData to a Flow with asFlow, remembering that flow, and calling collectAsState(false). DashboardCounter, DashboardRule, Version, DashboardPermissions and Feedback all do the same thing, each with its own initial value. The idiom is easy to mistype. If someone drops the remember, a new flow is built on every recomposition. It also drags collectAsState, asFlow and sometimes remember into every import list.

I'll add one small extension in the shared ui package, liveState(initial), that holds the remembered conversion. Each call site becomes a single expression that passes the same initial value it used before: false for canAskReview here. The standard observeAsState exists too, but its nullability rules differ from the current behaviour. A helper of our own keeps each call site's typing and its choice of initial value exactly as they are. I'll drop any import that is no longer used. AppReview still needs remember for the ViewModelProvider lookup. A test should check that the initial value is emitted first, that later LiveData posts reach the composable, and that recomposition does not resubscribe.